A Law today exposes only its ID and its text form. Callers such as the document checks and the Boolean engine's law utilities cannot count a law's parameters, read one parameter as a number or a named expression, or check that the parameters are well formed. Logical-level checks need these things so they can reject laws with empty parameters or negative numeric values and report each faulty parameter against its logical.

Law keeps its parameters in a _params list, but outside code can only reach the law through getID and toString. The new checks need more than that. A document check walks each logical's isCorrect, and law utilities collect the data that named parameters use. Both have to iterate over the parameters and tell a plain number from an expression. So I am adding getNbrParam, and getParamAt, which wraps each raw entry through Param.create. The wrapping keeps the Param/ParamNamed distinction in one place, so callers never reparse the strings to tell numbers from expressions.

For validation I am adding isCorrect(Logical, GRIFMessages, prefix, opts). It flags a parameter when its text is empty, or when it is not a ParamNamed and !(getDoubleValue(null) >= 0). Written that way, NaN fails as well as negatives. Expressions are not evaluated here. Their content is checked elsewhere, against the data manager. I keep checking after the first fault so that every bad parameter is reported through GRIFMessageLog.addLogicalError with LAW_PARAM_INVALID_MF and a 1-based index. That resource key has to exist. Tests should cover an empty parameter, a negative number, zero being accepted, and a named expression being skipped.